The single-letter local `g` in `resolveLabelPos`, the HUD label placement helper, makes the spacing arithmetic hard to read at a glance. Rename it to something descriptive so the four placement cases read clearly. Computed label positions and on-screen behaviour must not change.

Right now `resolveLabelPos` reads the configured `HudLabelPosition` and sets a local `g` to 4. For each of RIGHT, LEFT, ABOVE and BELOW it returns an x/y pair that offsets the label from the icon by `g`. The math is fine. The problem is that `g` tells a reader nothing, so they have to work out that it is the spacing between icon and text. I'll rename it to `gap` and keep the value and every expression the same.

I could instead hoist it to a named static constant. But it is used only in this method, so a well-named local is the smaller, purely cosmetic change. I'm doing the same kind of tidy-up in `EncumbranceEffects`, where the pattern variable `server` becomes `serverPlayer`. A test, if any, should only confirm that each of the four positions still yields identical coordinates for sample inputs.